Several style classes carry casts that do nothing: a value is cast to the type it already has. They add noise and trigger "unnecessary cast" warnings. I want these warnings cleared from the pie-chart legend code, along with the related style classes, without changing any rendering.

In the variable pie chart legend, two spots carry casts that look redundant. The legend scale is computed as `(float)(width1 / (double) width)`, which is meant to be the pie diameter relative to the legend width, for example 20 / 200 = 0.1. Later, `x` is assigned `(int)(cx - width/4)` before the 9×9 swatch rectangle is placed with `br.setRect`. The work is pure warning cleanup of the same kind going into `BucketStyle`, `BarChartStyle`, `StyleMarker` and others, so the only requirement is that the arithmetic comes out identical.

The risk is in the types, so I still need to check the declarations before dropping anything. For the scale, removing `(double)` is harmless only if `width1` or `width` is already a double in that scope. If both were int, 20 / 200 would become integer division and the scale would collapse to 0. For `x`, removing `(int)` is a no-op only if `cx - width/4` is already int. If `x` is floating point and `cx` or `width` is too, dropping the cast would stop truncation and shift the swatch by a fraction of a pixel. A legend rendering test should pin down the scale value and the swatch position before and after.